The code converts dp to pixels under several names, including dip2px, dpToPx and dipToPx. This file, FunctionWebActivity, uses one of them to size and place the certificate button. Callers across the app should use one agreed name. Then this screen and the other call sites read the same way and stay consistent with the density helper.

In FunctionWebActivity the certificate button is 200 dp wide and centred horizontally. Its left margin is half the screen width minus 100 dp, and its top margin puts its top edge 150 dp above the screen bottom. All three dp values go through DensityUtils.dip2px. Other screens call DensityUtils.dpToPx or dipToPx for the same conversion. The helper class is being settled on the single name dp2px, so every call site has to move to it or stop compiling. Other callers such as EditGraphicConsultationActivity, ChatActivityForInquire, PhotoPreviewAdapter and PatientAddHealthIndicatorActivity get the same rename.

The call sites here pass integers while others pass floats like 10.0F. I still need to check that dp2px accepts both forms without changing results. I am not adding a local alias to the old name, because that would keep the inconsistency alive. The arithmetic and layout stay exactly as they are. A check should pin down the button's width and margins on a known density: at 1080 px wide and density 3, the left margin should still be 240 px.